Saving a price tier's item membership currently rewrites items' tier and sync status even while some of those items are being synced, which can clash with the in-flight sync. The assignment should refuse to write while any affected item is syncing, and the tier editor should tell the user to retry.

Right now assignItemsToTier in ItemRepository just calls itemDao.reassignMembership on the IO dispatcher and returns nothing. The DAO sets priceTierId and marks syncStatus 'PENDING' for the attach and detach lists, and it does this regardless of whether an item is IN_PROGRESS. So a tier save during a sync can overwrite an item mid-upload. updateItemIfEditable already guards single-item edits this way and returns a MutationResult. I'll mirror that: the DAO checks the IN_PROGRESS count inside the same transaction and returns Blocked or Success. The repository passes that result up instead of swallowing it. Putting the check in the transaction, not in the repository, avoids a race between checking and writing.

Callers have to change. PriceTiersViewModel should check for Blocked, keep the tier id in the form so a retry updates the tier instead of creating a new one, and show a message. Tests should pin down three things. With any attach or detach id IN_PROGRESS, nothing is written. Empty lists still succeed. A retry after a blocked save doesn't duplicate the tier.